The "scroll:" step only scrolls when the named view, or something inside it, can scroll down. When a script names a view that sits inside a scrolling container, such as a row in a list, nothing scrolls. The step should also work for such views by scrolling the nearest enclosing scrollable ancestor.

Right now the "scroll:" step resolves the target with find against dialogRoot and root, prints it, and then uses collect to gather the target and its descendants. It walks that list and scrolls the first view whose canScrollVertically(1) is true, moving it by its height. If the target is a leaf inside a scroll view or list, no view in its own subtree scrolls, so the step does nothing. Scripts that name visible content instead of the container itself fail this way.

I'll keep collect's order so the target and its subtree are still preferred. After that I'll append the chain of parents, walking getParent() while the parent is a View. Walking up stops at the ViewRootImpl, which isn't a View. The first scrollable ancestor is the nearest one, because the chain runs from inner to outer. I don't need a separate search pass, because the existing loop already picks the first match. A test should check two things. A child inside a scrollable container makes that container scroll. A target that is itself scrollable, or contains a scrollable view, still scrolls as it did before.